Each Robolectric test class for the jobs and airport screens repeats the same setup and teardown by hand. It starts a fake backend server in a @Before method, often signs a test phone number in with a role, and stops the server in an @After method. This copy-pasted setup is noisy. It is easy to get wrong, for example by forgetting to stop the server, and it makes new tests tedious to write. I want these tests to get a running, optionally signed-in backend from one shared declaration, and to reach its server and token from that same place.

Right now each test class holds a BackendServer field. A @Before method calls JobsSupport.start(app), and in classes like CardDetailTest it then calls JobsSupport.signIn(server, app, phone, role). An @After method calls JobsSupport.stop(server). DesignArticleTest also keeps the token that signIn returns in a field, so it can later pass it to JobsSupport.post. The same dozen lines show up in every class, with only the phone number and role changing.

A JUnit rule fits this setup/teardown pair better than a shared base class. A base class would force a single inheritance chain, and some classes sign in during setup while others sign in inside each test. I'll add a Backend rule inside JobsSupport. It has two constructors. With a phone and role it starts the server and signs in before each test. With no arguments it only starts the server, which JobTalentListTest needs because its tests sign in as different roles ("1" and "2"). It exposes server() and token(). The teardown must stop the server even when the test fails, and the rule's finally-style cleanup should handle that. I'll need to check that the rule gets the Application from RuntimeEnvironment at the right moment, inside the Robolectric environment rather than while the field is being built. Starting the server lazily in before() probably makes that safe.

Every test class that uses this pattern has to move over. That means CardDetailTest, JobTalentListTest, UserProfileTest and DesignArticleTest, and probably others. Each one drops its After, Before and BackendServer imports, replaces its `server` references with backend.server(), and replaces the stored `token` with backend.token(). Classes that sign in inside each test keep calling JobsSupport.signIn, but now pass backend.server().

There is no new behaviour to test here. The existing assertions should still pass unchanged: the request paths, the match_id "701", the fileCoverDetail count of at least 3, and the "204" code for an unmatched category. That shows the rule gives each test a fresh, correctly signed-in server, and that nothing leaks between tests.